When a Java app subclasses OSMOfflineReverseGeocodingService and overrides calculateAddresses, calling it through the native side does not behave as a director override should. The same holds for the other geocoding and routing service wrappers. The dispatch should notice a real Java subclass, so user overrides that call super work without recursing or bypassing the native base implementation.

Right now calculateAddresses picks its JNI entry point by comparing OSMOfflineReverseGeocodingService.class with itself. That comparison is always true, so the wrapper always calls OSMOfflineReverseGeocodingService_calculateAddresses and never the calculateAddressesSwigExplicit... variant. For a subclass that overrides the method and calls super, the plain call probably dispatches virtually back through the director into the Java override. That would loop, or at least fail to reach the base C++ implementation.

The fix is to compare getClass() against OSMOfflineReverseGeocodingService.class. Instances of the exact class keep the plain path, and subclasses get the explicit path. I keep the rest of the expression unchanged: the ownership flag true on the GeocodingResultVector and the argument list. The same broken constant comparison appears in MapBoxOnlineReverseGeocodingService, OSMOfflineGeocodingService, OSRMOfflineRoutingService, PackageManagerRoutingService and CartoOnlineRoutingService, so I fix them all the same way. Any remaining wrappers with the same pattern still need a look. A test should subclass one service, override the method to call super, and check that it returns the base result once. A second check should confirm that a direct instance still returns results as before.